The activity-scoped view model shared by the player, home, genre and history screens is called `HistoryController`. That name is misleading: it also handles stream state, account actions and feeds, not only history. Rename it to `MainViewModel` so readers aren't misled about what it owns, with no change in behaviour.

Right now `PlayerEventHandler` imports `app.main.util.HistoryController`. When the previous-episode control is pressed, it gets the shared view model through `playerFragment.getStreamViewModel()` and holds it in a local of that type. The class is fetched from the activity's `ViewModelProvider` and is used for the active stream, `performAction` sign-up and log-in, home feeds and genre loading. The name "HistoryController" describes only a small part of that, which is why some callers already call it `mainViewModel` or `streamViewModel`. I am doing a plain rename, not splitting the class, so the work stays mechanical and every call site keeps the same instance and behaviour.

In this file only the import and the local's declared type change. The method calls are the same. Every other user has to move too: `PlayerFragment.getStreamViewModel`, the history helpers, `LoadEpisodeJob`, `LoadStreamCoroutine`, `GenreLoadCoroutine`, `HomeAdapter`, `HomeFragment`, `FirstTabFragment`, the `MainActivity.controller()` helper and the KDoc comments. A build that compiles is the main check. A test should confirm that `getStreamViewModel()` still returns the activity-scoped instance.